In the coin store, the Purchase button shows up blank. On the upsell page after a subscription it carries no label. On the ordinary coin store, a blank Purchase button sits under Continue, and tapping it crashes. Only the post-subscription upsell should show Purchase, and it should read "Buy Coins".

Today the upsell test in StorePagesTest waits for the price "GBP 4.99" and then asserts the "1111" card is shown. It then ticks agreeCheckBox in the terms fragment and clicks buttonPurchase, but never checks what the button says. That is how the blank label got through. Probably the layout or binding never sets text on buttonPurchase. It is probably also shown by default wherever the store layout is reused, which would explain the stray button in the plain coin store. I still need to confirm where its visibility and text get set.

The fix should give buttonPurchase the Buy_Coins string and show it only on the subscription upsell. I prefer tying visibility to that flow over just hiding the button's click crash, because the button has no purpose elsewhere. The test here should assert the button text equals getString(R.string.Buy_Coins) before the click. CoinStoreCreditCardTest should assert the button is not shown in the plain store.